The Encuentro2 applet launcher is cluttered with redundant casts: the model gets cast back to Encuentro2 in every lifecycle method, and a bare null argument is cast to String[]. I'd like them gone so the class reads plainly, with behaviour unchanged.

Right now `_reset`, `_initialize` and `stop` each cast `_model` to Encuentro2 before calling `_reset()`, `_initialize()` or `_onExit()`. Both constructor calls also pass `(String[]) null` as the fifth argument. That only makes sense if `_model` is declared too broadly, or if the constructor is overloaded. I expect `_model` is typed so that these methods are reachable without the cast, probably as Encuentro2 itself. I need to confirm that before dropping the casts, because otherwise the calls will not compile. `_simulation = _model.getSimulation()` and `_view = _model.getView()` already run with no cast, which supports this.

Dropping the cast on null is only safe if Encuentro2 has no other six-argument constructor that takes a reference type unrelated to String[] in that slot. If it did, a bare null would be ambiguous and fail to compile. I'll check the constructor overloads first. Once both checks pass, nothing changes at runtime: the same constructor is picked and the same methods run. So a successful build, plus the applet still starting, resetting and stopping as before, is enough to pin this down.